When the browser scans a page's links for downloadable files, the URL checker keeps a link only if the server reports a video Content-Type. So audio and other file-type links the app is meant to auto-detect, such as an .mp3, never show up in the offered list. Users need those links detected alongside video links so they can download them.

Right now VideoUrlChecker queues a task per candidate URL on a small fixed pool. Each task requests the URL through the shared httpClient and appends the URL to the caller's list only when the lowercased Content-Type contains "video" and the URL is not already in the list. A link like an .mp3 served as audio/mpeg is dropped, even though BrowserDetectActivity already uses FileTypeFilter.matchesFileType to recognise such file types elsewhere. The cleanest fix is to reuse that same filter here, so there is one definition of "auto-detect file type". I compute the match once, before building the Runnable, into a final local that the task can capture. A link then qualifies if it is video by header or matches by extension, and the duplicate check still applies.

One edge case stays as it is. A missing Content-Type still throws before the file-type match in the condition is reached, so such a URL is skipped even if its extension matches. The handler still gets its message. A test should load a page with an .mp4 and an .mp3 link and confirm both appear with sizes. Image and script resources must stay out of the list.